When the platform pauses the game (for example during a phone call) and then starts it again, the current battle is thrown away and everything is built from scratch. The same game should carry on instead. Saving preferences can also leave the record store open if anything fails midway. Finally, pushing onto a full value stack still notifies listeners of a change that never happened.

Today startApp always creates a new GameCanvas and everything after it. Since the platform calls startApp again after pauseApp, a paused game is replaced by a fresh one. The simplest guard the code offers is the canvas field itself: if it is already set, this is a resume, so I call canvas.startGame() and return before any construction. I still need to check that startGame is right to call on an existing canvas and does not reset the battle. The test should pause and start the MIDlet on the event thread, then assert that MainMidlet.canvas and the board are the same objects as before, with the battle on its pause menu.

In saveData the store is opened inside the try, and a failure in getNumRecords or the record write skips closeRecordStore. I move rs out of the try so the catch can close it too. That inner close goes in its own try because rs may still be null if the open itself failed, or the close may throw again. In push, the value is dropped once stackTop reaches MAX_STACK - 1, yet onValueChanged still fires with newValue as if it had been stored. I move the notification inside the bounds check so listeners hear only about real changes.